The customer form header draws its title and subtitle through `InputField.text`, with sizes from `ComposeTypography.textSize` and weight from the unclear `z41.f`. These names hide that both are plain Compose text and leave the title's weight unclear. Other screens are moving to the standard text call with `sp` sizes and named font weights. This header should do the same, so the codebase reads consistently and stays maintainable, with no visible change to the header.

In the customer form header, the title reads "Edit Data Pelanggan" when `isEditMode` is true and "Registrasi Pelanggan Baru" otherwise. A subtitle follows about billing and MikroTik access being synchronized. Both go through `InputField.text`, which is misleading because neither is an input. Sizes come from `ComposeTypography.textSize(18)` and `textSize(12)`, and the title's weight comes from `z41.f`. The other screens in this cleanup map the same pattern to `TextComposable.text`, `TextUnitKt.getSp(n)` and `FontWeight.Companion.getSemiBold()`. I'll rename the call sites here to match. I won't add a local wrapper, which would only bring back another layer of indirection.

Behaviour must not change. I keep the argument order, the trailing default arguments, the changed masks 199680/3078 and the default bitmasks 131026/131058 exactly as they are. I only swap the helpers, so the 18 and 12 sp sizes stay the same. The demo-mode check and the banner logic after these calls stay as they are. A screenshot or semantics test should confirm both title strings across edit mode, the subtitle text, and that the title still renders semibold at 18sp. I still need to check whether `InputField` or `ComposeTypography` have callers left once the other files are converted.